DealsFragment no longer builds. The location helpers, the Option `getOrNull` extension and RowAdapter's constructor argument it relies on have all moved or been renamed. Its deal list is also built through an obscure helper call whose purpose is hard to read. The fragment needs to compile again and behave as before: it should skip missing deal entries and keep the user's scroll position on refresh.

Right now DealsFragment takes `HasLocationMixin` and `requestLocation` from `core.location` and `getOrNull` from `util.rx`. The fragments changing alongside it, such as DealListFragment and the catalog detail screen, now pull these from `core.lifecycle` and `rx.option`, so I point this file at those packages too. When the deals arrive, the fragment saves the layout manager's state, wraps each entry in a `DealListAdapter` and hands them to `RowAdapter` as `adapters =`. Then it restores the saved state, so a refresh doesn't jump to the top. The named argument has to become `rows =` to match RowAdapter's parameter, which I should confirm there. The input goes through `c.a.j.e(list)`, a name that says nothing. It probably strips null entries before the map, since `DealListAdapter` needs a real deal.

I replace that call with Kotlin's `filterNotNull()`. It states the intent plainly and needs no import. I leave the save/restore of the scroll state and the error-state reset after it untouched. Edge cases: an empty list, or one containing only nulls, should give an empty RowAdapter rather than a crash. Any remaining callers of the old `c.a.j.e` helper still need a look. A test should feed a list with some null entries and check that the adapter's row count equals the non-null count. It should also check that the first visible position survives a refresh.